In the calendar event list, an event whose category has no icon can show the wrong icon when scrolling. The row is reused from an earlier event and keeps that event's category icon. Such rows should show no icon, so the list never points to a category the event doesn't have.

CalendarAdapterEtkinlikList.getView compares e.kategori against a fixed set of keys in an if/else-if chain, running from "sergi" to "sohbet". Each match sets the drawable on itemRow.kategori_icon. When nothing matches, the view is left alone. Rows are probably recycled, since itemRow looks like a view holder, so a reused view keeps whatever icon its last event set. The matching is exact and case-sensitive, and a null kategori still throws. I'm not changing either of those. The cure is a final else that calls setImageDrawable(null). I could drop the icon at the top of getView and then set it again, but a closing else is clearer and keeps the chain as the single place that decides the icon.

AdapterEtkinlikList has the same chain, so it needs the same else, and its comment should be updated too. A test should build a view for an event with an icon, such as "konser", pass that view back into getView for "cocuk-programi", and assert that the ImageView's drawable is null.